On the followed-supplies list, several things misbehave. When loading a later page fails, the edit control gets hidden even though items are already on screen. Unfollowing several supplies at once removes the wrong rows or skips some, and it can run out of bounds. If the unfollow request fails outright, the progress dialog never goes away and blocks the screen. Batch unfollow should remove exactly the selected rows, and failures should leave the screen usable.

Right now both the onError and onFailure handlers of the list request post "event_myfollow_goods_show_edit" with false whenever a request fails. That makes sense when the first page fails and nothing is shown. When a later page fails, rows are already visible and the user should still be able to edit them. So I only post the hide event when page is at most 1. The rest of each handler, dismissing the dialog or ending the refresh, stays as it is.

The unfollow success path walks collectLists from index 0 upward and calls mListAdapter.delectItem(i) on each match. Deleting an item probably shifts every later item down by one. The next index then skips an element, and indices near the end can go out of bounds. Iterating from the last index down to 0 fixes this, because a removal only moves items that are already checked. I also break out of the inner id loop after a match. Once row i is deleted, collectLists.get(i) refers to a different item, and without the break it would be compared against the remaining ids and could be deleted too. Copying into a filtered list would also work, but walking backwards is the smallest change to the existing loop.

The FollowStatusResponse onFailure handler only calls super. It should also call ProgressDialogUtils.dismiss(). Whether super already hides the dialog still needs a look, but dismissing twice is probably harmless. Tests should check several things. A batch unfollow of adjacent and non-adjacent items should remove exactly those items. A failure on page 2 should keep the edit control visible. A network failure on unfollow should clear the dialog.